The printer base class now exposes paper geometry and the USB device address as Kotlin properties instead of getter methods. The Epson printer still overrides the old getter functions, so it no longer fits the base type. It needs to follow the property-style API so that it builds and behaves as it does today.

Right now EpsonPrinter overrides getPaperGeometry, getDefaultPaperGeometry, getSupportedPaperGeometries and getUsbDeviceAddress as functions. The USB address is held in a private val computed once by generateUsbDeviceAddress, and a getter simply returns it. The base type has moved to properties, which UnsupportedPrinter already overrides as vals with custom get(), so the Epson overrides no longer match anything. I'll turn the three geometry overrides into override vals with custom getters. They stay computed on each read: paperGeometry still asks dynamicPaperGeometryProvider first and falls back to defaultPaperGeometry when that returns null, and the other two still read epsonPrinterInfo's attributes.

For the USB address I can drop the separate getter and make the existing private val the override. That keeps it computed once at construction, which the doc comment relies on. It would be wrong to give it a get(), because that would recompute it on every read. Callers written against the getters should keep working through Kotlin property syntax, but any call sites elsewhere still need a look. A test should confirm that paperGeometry falls back to the default when the provider returns null, and that usbDeviceAddress stays the same across reads.